The getters in the Carbon YJ sell-query packet, and in similar packet classes such as the login-check and Mdb stock hold/money packets, cast the result of getString(...) to String. That method already returns a String, so the casts do nothing except add noise, and they may trigger redundant-cast warnings. I'd like these redundant casts cleaned out across the packet classes. Every getter should behave exactly as it does today: a missing content/dataset, a null value or an empty value still returns "", and anything else returns the stored string unchanged.

Every getter in CarbonYJQuerySellPacket has the same shape. If content is null, it returns "". Otherwise it reads a field with content.getString(name) into temp. If temp is null or has length zero, it returns "". Otherwise it reads the same field a second time and returns that. Both reads wrap the call in a (String) cast. The fields cover branch_no, cost_price, down_price, enable_amount, enable_balance, fetch_balance, fund_account, hand_flag, high_amount, income_balance, last_price, low_amount, money_type, stock_account, stock_code, stock_interest, stock_name, stock_type, transmit_amount and up_price.

The casts are the only thing I want to remove. getString already has String as its return type, since its result is compared against null, has length() called on it, and is returned from methods that return String. Casting it again is redundant. A String-to-String cast never fails at runtime, so taking it out cannot change behaviour. It only removes clutter and the compiler or IDE warning. I should still quickly confirm that getString on the content type really is declared to return String, because if it returned Object, dropping the cast would break compilation.

The code also suggests going further. Each getter calls getString twice when it could return temp directly, and the null-or-empty check could become a shared helper. I'm deliberately not doing either here. The request is a mechanical cleanup, and keeping every line's logic identical makes the review trivial. Returning temp would normally give the same result, but it would alter the control flow of twenty-odd methods, and that deserves its own change if anyone wants it. The same reasoning covers the existing comments about empty strings and Double.parseDouble. They stay exactly where they are.

No new edge cases come in. A null content still returns "". A null value from getString still fails the null check and returns "". An empty string fails the length() <= 0 check and returns "". A non-empty value is returned as read. None of those conditions change.

The same redundant cast appears in sibling classes. MdbStockHoldPacket uses dataset.getString into ret with a != null && length() > 0 test. MdbStockMoneyPacket follows the same pattern for its balance fields. CarbonLoginCheckPacket casts both the read and the return. I'll apply the identical edit in each of them and leave their differing check styles alone. Other packet classes probably carry the same idiom, so a project-wide search for "(String)" followed by "getString(" is worth doing so the cleanup is complete rather than partial.

Because this is a pure cast removal, the main check is that everything compiles and the warnings disappear. If tests exist for these packets, they should pin down the three cases for a representative getter or two, such as getStockCode or getEnableAmount: a null content or dataset returns "", a field stored as "" returns "", and a field holding a value like "100" returns "100" unchanged. Those tests should pass both before and after the cleanup.